The generated-style view binding for the get-tickets screen looks up its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or reordering any resource can renumber them, and then the binding silently inflates the wrong layout or reports the wrong view as missing. The binding should refer to its layout and views symbolically through the app's resources, so the IDs stay correct as resources change. The same applies to sibling bindings such as share, permission and crop. Inflation behaviour and the view check order should not change.

Today `ActivityGetTicketsBinding.inflate` calls `layoutInflater.inflate(2131427357, …)`. It then walks a nested chain of `AppUtils.findDescendantById` calls, each preceded by an assignment to `missingId`, so the exception names the first absent view. Every ID in that chain is a bare integer literal. Nothing ties those literals to the resource table, so any resource change can leave them pointing at different things or at nothing. The compiler cannot catch that.

I'll replace each literal with the matching `R.layout` or `R.id` constant and import `com.galvodex.calculatorplus.R`. Mapping by value matters more than mapping by variable name. The number for `ticketsFrame` is the one that `ActivityShareBinding` uses for `btnShare`, so it becomes `R.id.btnShare`, not some ticket-named ID. Likewise `ticketTitle` resolves to `R.id.shareTitle`. These layouts evidently share view IDs, and inventing new names would change which views are found. The toolbar literal is the same one the share and crop bindings use, so it becomes `R.id.toolbar`. The remaining ones become `R.id.ticketImage`, `R.id.ticketSubtitle` and `R.id.ticketAction`, and the layout becomes `R.layout.activity_get_tickets`. I'm leaving the Java variable names alone, even where they read oddly next to their IDs, to keep this change mechanical. I'm also not resolving IDs at runtime by name, because that would be slower and would give up compile-time checking.

The lookup order, the null checks, the discarded `ToolbarBinding.bind(toolbar)` result and the `ConstraintLayout` root cast all stay as they are. Only the source of each number changes. I still need to confirm that every referenced name actually exists in the resources with those values. A missing one would now fail at compile time, which is the point. The same substitution applies to the share, permission, crop and other binding classes, each with its own `R` import.

A test should inflate the get-tickets layout and assert that every field is non-null and that the root is a `ConstraintLayout`. A second test should feed a layout lacking one required view and check that the exception names that view's resource. It should also confirm that views later in the chain are never looked up.